Several screens, including BaikeActivity, look up their views through a separate id class instead of the app's own R resources. Those lookups can point at ids that don't match the inflated layouts, so the top bar, content text and ad containers may not be found. Every screen should resolve its views from the same R ids the layouts define, with readable names.

BaikeActivity already imports com.identification.everything.photo.R, but findCachedView is called with ids from com.rendarix.animal.photo.R$id: topbar for the back button, tv_content for the text, and bannerView and bannerView2 for the ads. Having two id sources means the integers passed to findCachedView can differ from those in the inflated layout. Then checkNotNullExpressionValue on tv_content fails, or the QMUITopBarLayout cast gets null. I want one id source, the app's R, so lookups follow the layouts. Keeping R$id and syncing it by hand would just leave the drift in place.

The names in this file match R.id directly, so here it is only a swap and the R$id import goes. Other activities need more: RecognitionActivity and SelectWordActivity use unclear names like a0, x, Q, c, d, f, z and Y. Each must map to a real layout id such as topbar, iv_image, recycler_recognition, ad_container_banner, empty_view, page and tabSegment, checked against its layout. I still need to confirm bannerView2 exists in BaikeActivity's layout. A test should open the screen with content, check the text shows, check the back button finishes the activity and check both ad containers resolve. Empty content should still finish the activity.